Numeric event properties sent through the bridge lose precision: a large id like "123456789" does not reach the server as that exact number, and "0.1" arrives slightly off. Also, calling Flush before Instantiate crashes, while every other call only logs a warning. Numbers should arrive exactly as written, and an early Flush should be as harmless as any other early call.

Today SendCommand parses each property value with Float.parseFloat and puts the float into the JSON properties. A float has about seven significant digits, so 123456789 is rounded to a nearby value, and 0.1 widens to a double that is not 0.1. Switching to Double.parseDouble fixes both: whole numbers up to 2^53 are exact, and "0.1" stays the double 0.1. I could try parsing as a long first and fall back to double. But the documented behaviour is that "3" becomes 3.0, and a single double path keeps that. The existing "NaN" and "Infinity" fallthrough to strings still holds because put rejects them as doubles too. The debug log suffix and the comment should say double instead of float.

Flush is the only sender that does not check mixpanel, so calling it before Instantiate probably throws a NullPointerException. It needs the same null check and the same "Mixpanel null, call instatiate first" log as the others, and the field comment should drop the Flush exception. In the tests, the typed-properties case should check that id comes back with longValue exactly 123456789 and share with doubleValue exactly 0.1, using zero delta. The pre-Instantiate case should call Flush too, expect three bridge logs that all carry the warning, and confirm mixpanel is still null.